Screens set their status bar through an opaque helper, m.a.a_2.a, whose name says nothing about what it does. It is called either with a boolean or with a color. Replace these calls with a clearly named status-bar utility, so anyone reading an activity can tell whether it sets light mode or a color.

Right now SDMDownloadCompleteActivity calls m.a.a_2.a(this, false) right after setContentView(R.layout.activity_empty), before it shows the download-complete dialog. The same unclear call shows up in other activities. There it takes either a boolean, as in the conductor trigger activity, or a color from ContextCompat.getColor, as in the splash, web viewer and merge screens. One overloaded, unreadable name covers two different behaviours. I'll route everything through lib.statusbar.StatusBarUtil. The boolean form becomes setLightMode(this, false), and the color form becomes setColor(this, color). The name then tells the reader what happens.

Each call keeps its spot and its arguments, so the order relative to setContentView and the dialog or init calls stays the same. Every touched file needs the import. Any remaining m.a.a_2.a call sites still need a look. I also need to check that StatusBarUtil's two methods really match the old overloads. A test should confirm that this activity still applies non-light mode before showing the dialog.